When the video screen opens without a first-frame extra, the cover path still gets built from the server address plus a null or empty value, so it points at a bogus URL instead of being empty. Also, the orientation listener seems to linger after leaving the screen. Both should be handled cleanly.

Today initView builds cavePath by concatenating Api.SERVICE_IP with whatever getStringExtra("firstFrame") returns. When the caller omits that extra, Java string concatenation turns null into the literal "null", so the cover becomes the server address followed by "null". An empty extra yields just the bare server address. Neither is a real image, and whatever loads the cover probably tries to fetch it. I'll read the extra first and set cavePath to null when TextUtils.isEmpty reports it missing or empty. That way downstream code can tell "no cover" apart from a real path. The code that consumes cavePath still needs a look to confirm it tolerates null. videoPath keeps its current prefixing, because a video is required here.

In onDestroy, releaseAllVideos frees the player, but orientationUtils is never released. Its listener can probably keep reacting after the activity is gone. I'll call releaseListener behind a null check, because orientationUtils may not be set up on every path through the screen. A test should check that a missing or empty firstFrame leaves cavePath null, that a present one is still prefixed, and that destroying the screen without orientationUtils does not crash.